LabelListTask no longer lines up with the code it talks to. The interest-choice screen's label callback and the HTTP helper's parameter type have both changed. Label loading for InterestChoseActivity and the favorites and all-labels requests should work again, and the build should compile.

On a 100 result, LabelListTask calls onInterestsLoaded on InterestChoseActivity and onLabelsLoaded on LebelListActivity. fetchLabels builds its request parameters as a Map<String, String> and passes them to HttpUtil.post, using the getFavoriteLable endpoint when favoritesOnly is set. The sibling tasks (GetCheckCodeTask, ResetPasswordTask, LabelDetailTask, DynamicListTask) are all moving to declare a HashMap<String, String>. That probably means HttpUtil's signatures now take HashMap, so passing a Map variable would no longer compile. InterestChoseActivity's callback is probably now named onLabelsLoaded, the same as LebelListActivity's.

I'll rename the call and change the declared type of params. I won't add a cast or an overload in HttpUtil, because every other task already follows the HashMap convention. I still need to check whether the Map import becomes unused. The isFinishing guards and the error handling stay as they are. A test should confirm that both activities receive the result on code 100, and that both the favorites and the non-favorites requests still send their params.